The search click handler no longer matches the reorganized search and title-bar APIs. It imports the search state from its old location, reads the selected library through a field name the title holders no longer use, and starts the search view with the old show/start calls. Tapping search in the store title or the shelf title should open the search panel for the right library again.

Today, onClick decides between the shelf's combined-library title and the single-library title by checking whether holder.titleType is 1. It takes currentLib from the matching holder, which is either shelfTitleCtl or titleCtl. It logs and bails out if that is null. Otherwise it sets state.pending to isAllLib, builds a BookSearchView into R.id.rlSearch, and calls show() and then start(). The title holders now expose the chosen library as `library`. TitleListClickListener already reads holder.library. The search state type now lives inside SearchController in the app.search package, so this file stops compiling as it is.

I will keep the logic the same and only rename things. The import changes to SearchController.SearchState. Both holder reads change to `.library`. The two view calls change to bindViews() followed by bind(selectedLib, isAllLib, state), in that order, because the views probably have to exist before the data is bound. I should still check that bind takes the same arguments that start took. A test should check that titleType 1 uses the shelf holder's library and that pending follows isAllLib. It should also check that a null library still returns before any view is created.